The list page size of 24 is typed as a string literal in many separate screens and view models, such as the client selection list and the client management list. Changing how many rows a page loads means hunting down every copy, and a missed one makes lists page inconsistently. The page size should be set in one shared place.

Right now SelectClientActivity seeds viewModel.requestParams with page "1" and page_size "24" during initialisation. The comment there says both list requests in getClientList share these parameters. The same "24" literal shows up in ClientManageListFragment, several ticket and stop-record activities, the task and message tabs, and a number of view models that set page_size on each fetchData call. Nothing ties these copies together, so there is no single value to adjust, and they can drift apart.

I'll put the value in the common Constants class in utils as PAGE_SIZE, a String, because RequestParams.put and the Kotlin params map both take strings. Then every page_size assignment will refer to it, and SelectClientActivity needs an import of Constants. The value should stay 24 so nothing changes on the wire. A check should confirm that each list still sends page_size as "24" and that load-more paging still works as before.